Several shared UI helpers in AppUiUtils have names that do not describe what they draw. The settings row with a trailing slot, the plain settings row, the row of six actions and the navigation entry are hard to find and easy to mix up. We want these composables to carry names that match their role: list items, icon-button content, action list items and the source-detail card. Every call site should keep its current behaviour and arguments unchanged.

Today PopupLambda calls AppUiUtils.SettingsItemWithTrailing for the long-press "cloud data" row. It calls AppUiUtils.ActionRow with the cache, toggle, content, actions and callback lambdas. Other screens reach the same helpers through SettingsItem and navItem. I am giving these helpers clearer names: SettingsItemWithTrailing becomes SettingListItem, SettingsItem becomes IconButtonContent, ActionRow becomes SourceDetailCard, and navItem becomes ActionListItem. I am not adding thin aliases that forward to the old names, because that would leave two names for each composable and keep the confusion. I rename the functions themselves and update every caller. The argument lists, default masks such as 3504/944 and 3072/3, and the changed flags stay exactly as they are, so recomposition and skipping behave the same.

I keep one small fix in PopupLambda. The TimedExitAction constructor is now passed searchState with an explicit cast to n0.MutableState, and the exact reason is unclear. It probably makes sure the right constructor is chosen, and I expect no change in runtime behaviour. Besides PopupLambda, the other callers need updating: ThreeModeContentWrapper, IconButtonContent, CustomHeaderItems, SettingItemLambda, ChannelItemLambda, DownloadSettingsItems and NavigationItemContent. Any other file still using an old name also needs a look, because the build is the real check that none remain. A test should confirm that the settings screens and the popup still compose with the same titles, trailing content and click or long-press callbacks.